The department grid test in HomeJobsTest depends on the GridView having laid out its children after a time advance. How many children get laid out depends on layout timing and view size, so the test is fragile. It should check the grid's contents in a way that does not depend on layout.

At present the test builds MainActivity and checks that the grid adapter's count matches server().departmentIds().size(). It then calls advance(100) and asserts that grid.getChildCount() is 6. It reads the first and sixth department names, 内科 and 中医科, from grid.getChildAt(0) and getChildAt(5). Child views only exist after a layout pass. Under a test runner, the number of children that get materialized depends on measured size and scheduling, not only on the data. So the test is checking layout behaviour when what it cares about is content.

I will assert directly on the adapter. Its count should be 6, and I will get the views for positions 0 and 5 with getView(position, null, grid) and read tv_name from them. That makes advance(100) unnecessary. Calling getView with a null convertView builds a fresh row, so the test does not rely on view recycling. The earlier check against departmentIds() stays.